The Robolectric tests for the app cover very little today: one login field check runs against the stub server's sample data. That data was written for demos, so any dashboard figure that depends on the current date could give different results on different days. We need tests for login outcomes (empty fields, wrong password, success, unreachable server), for the saved-customer path straight into the main screen, and for the dashboard cards and graph. They should run against fixed test data where every day is a workday, so the expected values stay the same whatever day the suite runs.

The shared test base starts the stub server for each test with the sample data from stubs/server/data.json. It sets the tasystem.server.url system property to the server's URL and clears the static mInstance fields on Command and Session, so each test begins with fresh state, as a new process would. It also has a waitFor helper that polls a BooleanSupplier with short sleeps. That is all it provides. Every test that wants the main screen, a drawer item or a view's text has to build that setup itself.

The first problem is the data. The sample file is shared with the stub server's other uses, and its days are probably not all workdays. Dashboard figures such as today's clock-in, leave balance and minutes late this month could then depend on the date the test runs. I will point the base class at src/test/resources/test-data.json, a file owned by the tests in which every day is a workday. I will also say this in the class comment so nobody switches the path back casually. Changing the sample file is the other option, but that would tie demo data to test assumptions.

The second problem is repeated setup. Several new test classes need the launcher path with a saved customer. The steps are: write the customer id into the shared preferences under saved_preferences_name and saved_customer_id, set up LoginActivity, take its next started intent, set up MainActivity with that intent, then wait until mainLoadingLayout is GONE. I will add saveCustomer and openMain for this. I will also add navigate, which picks a drawer item through the NavigationView menu and idles the main looper. There will be texts, which collects the strings of visible TextViews under a root in layout order, and snackbarText, which reads Material's snackbar_text from the decor view. These are better as helpers than as per-test copies because the dashboard tests compare lists of card texts, and a single visibility rule in texts keeps hidden views out of every assertion the same way.

There are edge cases in texts. It must check visibility before it recurses, so a GONE or INVISIBLE parent hides all its children. It includes a TextView's own text even when that TextView is also a ViewGroup subclass. snackbarText returns null when no snackbar is showing, so a caller can assert that no message appeared. openMain waits on the loading layout, not on a particular header value. The header check stays in the main-activity test, which waits for "Alice Wong" itself.

Tests should pin down four things. First, each login outcome: the field errors for empty input, the credentials error with no next activity on a wrong password, and on success the saved customer c1001 plus MainActivity as the next activity. Second, the saved-customer path loading the header name and email and showing the dashboard tabs. Third, the four home cards: 9:30 AM, one card, 15.5 days, and 30 minutes late. Fourth, the graph's seven days. Tapping a card should also switch to the account screen.